The tap helper in the StartApp harness fails with "nothing to tap at …" whenever the target view has no click handler. Some views respond only to raw touches, so such taps should still reach the view, the way a finger press would, instead of aborting the run.

Right now the tap routine looks for something clickable and returns early once it acts on it. If nothing qualifies, it throws an AssertionError saying there is nothing to tap at the view. That is too strict. A view can react to touch through an onTouch path or a custom touch handler without any click listener, so the harness refuses taps that a real user could make. Instead of the assertion, I want to fall back to synthesizing a touch.

To synthesize the touch, I take the view's position from getLocationInWindow. I aim at the centre of the view using its width and height, and dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent through the root view. Going through the root view rather than the view itself means normal hit-testing and interception by the parents still apply, as they would for a real finger. Both events share the same uptimeMillis timestamp, which should be fine for a simple tap.

There are two edge cases. A zero-sized or offscreen view would get the event somewhere unintended. Also, the fallback no longer fails loudly when nothing responds.

A test should tap a view that has only a touch listener and check that the listener sees both the down and the up event.